Some local variables in the hero-loading and save code have unclear names: the loaded hero is called `ledhero` and the save file name is `asdf`. In the battle code, the item string is called `itemremove` even though it is added to the inventory. These names make the code harder to read and maintain. I want clear, descriptive names, with behaviour left exactly as it is.

When an existing hero is loaded, the code reads it from an ObjectInputStream into a local called `ledhero` and passes it to ExploreMap. In ExploreMap's case 20, the save path is built from `h.getName()` plus ".ser" and stored in `asdf`. That string is then handed to a FileOutputStream so the hero can be written out. Neither name says what the value is. In Battle, `itemremove` holds the string from `itemToString` that goes into `addItemToInv`, so its name suggests the opposite of what the code does.

I'll rename these to `loadedhero`, `savename` and `itemstring`. Every use is local to one block, so nothing outside has to change. Serialization is unaffected because these are local variables, not fields. No logic changes, so a test only needs to confirm that saving and then loading a hero still round-trips and that dropped items still reach the inventory.